Several test classes each carry their own identical private helper that opens a Hibernate session, fetches one entity row by key and closes the session. The copies should live in one shared place, so the test classes only ask for the row and stop depending on Hibernate directly.

Today DpecTest's linha opens a session from Persistencia.getSessionFactory(), calls session.get(Nfe.class, chave) and closes the session in a finally block. The same body appears in other tests such as ImprimirPDFThreadTest, EnviNFeThreadTest, FsdaTest and EmailThreadTest. It also appears with other entity types: InutNfe in InutilizacaoTest and NfeEntrada in ReciNFeValidadorThreadTest. So a single generic helper taking the entity class and a String key covers every case. BancoDeTeste is already the shared test-support class these tests import, so it is the natural home, and there it can be a static method returning T.

I keep each test's private linha as a one-line delegate, so call sites inside the tests stay untouched. Afterwards the Persistencia and Session imports in each test become unused and go away; BancoDeTeste gains the Session import. The behaviour stays the same: a fresh session per read, null when the key has no row, session closed even on failure. The existing tests that read rows should pass unchanged.